Direct (non-group) messages misbehave in the local message store. A direct message that is already saved is not recognised when it arrives again, so it can be stored twice, and edits to a direct message never reach the saved copy. Because message ids only repeat across senders, deleting a conversation or rewriting one message's recipients can also wipe out other senders' messages or recipients that happen to share the id. Separately, each broadcast list should show its most recent message, not an arbitrary one. Messages should be matched by sender as well as id everywhere.

Direct messages are stored with ID_GRUPO as NULL. eliminarConversacion already filters on MENSAJES.ID_GRUPO IS NULL for the one-to-one case. But existeMensaje and the update in actualizarMensaje build "ID_GRUPO=" + idGrupo even when idGrupo is 0. In SQL, NULL = 0 is never true, so for a direct message existeMensaje always answers false and the update matches no row. The push listener relies on existeMensaje to skip a message of my own that is already stored, so direct messages get stored a second time, and edits are silently lost. I will build the group condition conditionally: IS NULL when idGrupo is 0, the equality otherwise. Storing 0 instead of NULL would also work, but that needs a data migration and a change to every query that already uses IS NULL.

The second problem is identity. A message is really identified by its ID together with its ORIGEN; the join between MENSAJES and MENSAJES_DESTINO already uses both columns. Two places ignore ORIGEN. borrarMensajeDestino deletes destinations by ID alone, so when actualizarMensaje clears and reinserts the recipients of one message, it also strips the recipients of any other sender's message with the same id. I will pass the origin in and add it to the delete, binding it as a parameter.

The other place is eliminarConversacion. Its subquery picks the right messages through the join, but it returns only MENSAJES.ID, and the outer "ID IN (...)" then deletes every message with that id. That can include group messages or messages between other people. The cleanest fix is to select and match on ROWID, which names exactly the rows the join found. An (ID, ORIGEN) row-value comparison would also work, but ROWID is simpler and does not depend on the SQLite version having row values. The MENSAJES_DESTINO rows still go with their message through the CASCADE key, which, as the method's comment says, depends on foreign_keys being on.

For broadcast lists, the query groups by DIFUSIONES.ID with no aggregate, so SQLite picks the message columns from an arbitrary row in each group. Adding MAX(MENSAJES.FECHA) triggers SQLite's documented bare-column behaviour: the other columns then come from the row holding the maximum, which is the latest message. The new column goes last, so columns 0 to 3 keep their positions. The code reading this cursor probably uses those indices, but I still need to check it. A list with no messages still comes through the LEFT JOIN, with NULLs, as before.

Other files need matching work. The push listener has to have the database open around its existeMensaje call. I also need to check every caller of borrarMensajeDestino, now that it takes the origin, and look for any other query in the project that compares ID_GRUPO to 0 or matches messages by ID alone.

Tests should cover the following. First, storing a direct message and then checking existeMensaje with group 0 returns true. Second, updating a direct message changes its stored text and recipients. Third, two messages from different origins share an id: updating one leaves the other's recipients alone, and deleting a conversation keeps the other sender's message and any group message with that id. Fourth, a broadcast list with several messages reports the one with the newest FECHA.